The battle level's field named `agility` is misleading. It does not describe a fighter stat. It picks which key-sequence and frame-data files (k*.ftg and kc*.ftg) get loaded, which makes it a control-scheme selector. The name should say what the value actually does, so readers stop mistaking it for a stat.

Right now `loadData` in AnimationPlayer builds both resource paths from `level.agility`. It reads "k" + agility + ".ftg" for the key sequences, then "kc" + agility + ".ftg" for the frame data. A test already asserts this value as "keypad scheme" with value 0. So the field really chooses an input layout, and `agility` sits next to `attack` and `armor` in BattleScreen, where it looks like a combat stat. I'm renaming it to `controlScheme` rather than adding a separate field. A second field would duplicate state and leave the old name around to confuse people.

This is a pure rename. The resource names and the loading order stay exactly the same, so the same files get read. I'll update the comment in `loadData` and the test assertion to match. I also need to check every other reader and writer of the field across the project, since a missed reference will fail to compile. The existing test should still pin scheme 0 and the frame bytes it produces.